The item-click listeners, including the one for the collect list, implement BaseQuickAdapter's click interface through the unclear names c_2, a and a(). These should use the library's readable names, OnItemClickListener, onItemClick and getData, so the listeners read clearly and match the adapter API.

CollectItemClickListener implements BaseQuickAdapter.c_2 and overrides a(adapter, view, position). It gets the clicked Commonbean by casting adapter.a().get(position), then builds an Intent whose detailUrl is the stored URL with no prefix. The names c_2 and a say nothing about their purpose. Every Fragment*ItemClickListener uses the same names, so the adapter's interface and accessor are probably being renamed to OnItemClickListener, onItemClick and getData. The listeners have to move together, or they stop compiling and @Override no longer matches. This is a rename only. The cast, the position lookup and the Intent extras stay the same.

The adapter class itself and every place that registers these listeners still need a look, to confirm the new names exist there with the same signature. A test should click a collect item and check that detailUrl carries the stored URL unchanged. It should also confirm that a valid position still returns the right Commonbean.